The memo CMI search service keeps returning a result that still holds values and error items from earlier calls. After one failed search, later searches can report stale errors or mixed data. Each call should return a result that reflects only that call.

Right now the search method fills `res`, which is not declared locally and is probably a field inherited from ServiceMoyenPaiement. It looks up MppManager, fetches the MppTransactionMemo list, converts it, and on any failure adds an error item to `res`. Nothing resets `res` first, so it grows across invocations. If the service instance is shared, which is likely, one request's errors can leak into the next. A fresh `Result` at the start of each call fixes this. I assign it as the first statement inside the try, before the manager lookup, so a failure in the lookup or the conversion lands on the new result and not the stale one.

Making `res` a local variable would be cleaner. But the catch blocks and the base class probably depend on the field, and the same pattern appears in other services such as ServiceMppGestionLignePrelevement. So I apply the same reset there instead of refactoring them all. A test should call the search twice, first forcing a failure and then succeeding, and check that the second result has no error items and only the new list.